Our view-binding code looks up required child views through `com.facebook.appevents.l_2.o(id, view)`. That is an unclear helper sitting in a third-party analytics package. The editor fragment, the image picker binding, the template item view, the remove-object button, the layer menu and the premium onboarding handler all use it. Layout inflation should not depend on an unrelated SDK's internals. Binding should use the standard AndroidX view-binding child lookup. The missing-view checks must behave exactly as they do now: the same order, the same error naming the first absent id, and the same binding objects produced.

In `VelvaVelEditorFragment.onCreateView` the code inflates `fragment_super_erase_editor`. It then finds each required child in turn: `bottom_tools_view`, `btnRedo`, `btnUndo`, `imgBack`, `super_erase_switch_view`, `tvSave`, `vHeader`, `vRemove` and `vSnapPad`. Each lookup goes through `l_2.o(id, view)` and the result is cast to a nullable type. Before every lookup, `missingId` is set to that id, so whichever lookup comes back null is reported by name. Only when all of them succeed does the code build `FragmentSuperEraseEditorBinding`. The root `ConstraintLayout` is passed to it twice.

The trouble is where the lookup lives. It is a helper under `com.facebook.appevents` with an unclear name. It is used as if it were a plain "find a descendant by id, or null" function. This ties our own UI to an analytics library's internal class, which can change or vanish between SDK versions. AndroidX already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`, so the right move is to call that directly.

Two points need care. First, the argument order is reversed: the old helper takes the id first and the view second, while `findChildViewById` takes the root view first. I swap them everywhere and keep the same id with the same call. Second, the nullable casts stay as they are. The `if (x != null)` nesting and the `missingId` bookkeeping also stay, so the error path is unchanged. I am assuming the old helper returned null for a missing id rather than throwing. The existing null checks suggest that, and it matches how `findChildViewById` behaves. In the fragment I also swap the import from `l_2` to `androidx.viewbinding.ViewBindings`.

The other call sites need the same treatment. In the Java `ImagePickerBinding` I use the fully qualified name and keep each lookup followed by `throw missingId(view, id)`. `TemplateItemView` casts `this` to `View`. `RemoveObjectButton` looks up `vRemove` only when `gradientBg` is present. `EditorMenuLayerView` uses the elvis form with `missingViewError`. `PremiumActionHandler` has the onboarding lookup in its branch 18. Each one keeps its own null handling and only the lookup call and any `l_2` import change. After that I still need to grep for any remaining `l_2` imports or calls. The viewbinding artifact is probably already on the classpath, since generated binding classes like `FragmentSuperEraseEditorBinding` exist, but the build setup still needs a check.

A test should inflate each layout and assert that the binding fields are the expected views. It should also remove one required child, for example `vSnapPad` or `tvSave`, and assert that the failure names that id rather than an earlier one. For the editor fragment, it should confirm that the binding's root and its root-layout field are the same `ConstraintLayout` instance.